Choosing the second option (index 1) in the galaxy page star menu crashes when no star is focused, because the star's target view is read unconditionally. It should behave like choice 4: accept a missing star and open the folder request with nothing preselected.

In the i == 1 branch of the star selection listener, I assign mFocusStar to the launcher and then read mFocusStar.targetView directly. The comment there even says this path needs a non-null star, unlike choice 4. When no star is focused, that read throws a NullPointerException before the folder request is built. I only need to guard that one read so a null star yields a null view2, and I'll rewrite the comment to say this branch matches choice 4.

The later condition reads mFocusStar.targetView.getTag() again. It is only reached after view2 instanceof BubbleTextView passes, and a null view2 fails that check, so short-circuiting keeps it safe. I leave it as it is. The result for a null star is an empty ArrayList, the same as for a non-app target. A test should select index 1 with a null mFocusStar and check that nothing crashes and the component list is empty. It should also check that an app-icon star still gets preselected.